A fling in the canvas view stops slightly short of where the scroller says it should end, because the last step is lost. Quick repeated flings can also be cut off early. Flings should travel their full distance, and each new fling should run for its own full duration.

In the fling runnable's run, each step's dx/dy is applied only while scroller.isFinished() is false. On the frame where the scroller reaches its end, it probably has already moved to its final position and reports finished. That frame's offset is then skipped, and the view ends one step short. I'm dropping the isFinished guard and keeping the existing dx != 0 || dy != 0 check. The final offset is applied, and zero steps are still skipped. The end detection in run and the delayed endFlingRunnable still mark the end of the fling, so removing the guard should not let steps continue past the end.

The second problem is in the start code. It posts endFlingRunnable with postDelayed for scroller.getDuration() but never cancels an earlier post. If a second fling starts before the first one's timer fires, the old timer ends the new fling early. I'll call removeCallbacks(endFlingRunnable) before reposting. A test should check that a fling stops exactly at the scroller's final position. It should also check that two quick flings in a row let the second run its full duration.